Three tests in MyFirebaseMessagingServiceTest each repeat the same four-step owner sign-in, where the customer is fetched and awaited. The two main-screen push tests also repeat the same five-step teardown that resets the logged-in flag, clears the session, stops the backend and signs out. Copies like these drift easily: a future fix to the login or the cleanup could land in one test and be missed in another, leaking state between tests. Each sequence should be written once and shared. The tests must keep doing exactly what they do now.

Each test in this class builds its own world inline. The backend is started with Backend.start(). The owner is signed in with SignedIn.as using the owner@example.com credentials. The customer is then fetched through RemoteApi.fetchCustomer with a SignedIn.callback into an AtomicReference, and the test waits on SignedIn.await until that reference is non-null. That block is identical in the two MainActivity push tests and in the theft-mode service test. The two MainActivity tests also end with the same finally-block cleanup: set "user_preferences.logged_in" back to false, null out SessionManager's dashboardLiveData and customer, stop the backend, and call SignedIn.out().

The cause is plain copy-and-paste between tests. It works today, but the sign-in steps mirror what the real login does. If that flow changes, for example by needing another fetch before the session counts as ready, every copy has to be edited. The teardown is worse in this respect. Forgetting to clear the customer or the logged-in preference in one copy would leak into whichever test Robolectric runs next, and the failure would show up far from where the mistake was made.

I'll pull the sign-in into a private static helper that takes the Context. I'll pull the cleanup into a second helper that takes the Context and the Backend, because the backend is a local in each test. I considered @Before/@After fixtures, since the code clearly wants shared setup. They don't fit cleanly here. Backend.start() and the MainActivity controller are locals of each test, set up just before and inside its try. The second push test must drain started activities and idle the main looper before the session is torn down, and the first must destroy main first. Those steps stay in the finally blocks, ahead of the helper call, so the order is unchanged. The theft-mode test never sets the logged-in preference, and its finally block keeps its own shorter backend.stop() and SignedIn.out(). A blanket @After would change what that test does. Probably it's harmless, but that is beyond what I want to touch.

Order inside the teardown helper matters and must stay exactly as it is now. The preference and session state are cleared first, then the backend is stopped, then the user is signed out. Reordering could, for instance, let a live observer react to a null customer while the backend is already gone. I'm not going to find out. The sign-in helper must keep awaiting the customer before it returns, because the callers immediately rely on a loaded session.

Nothing outside the test class needs to change. The helpers use only what the tests already import: SignedIn, RemoteApi, AtomicReference, UserPreferences, SessionManager and Backend. The theft-mode test now uses the sign-in helper, so it still needs those imports too. It's worth a look later whether the theft-mode cleanup should also clear the customer, since it fetches one. That is a separate decision from this tidy-up.

Since this only restructures tests, what matters is that behaviour stays equal. All three tests should still pass, in any order, with no state carried between them. A quick check is running the theft-mode test after a push test and the reverse, to confirm the shared teardown still leaves the session clean.